The verify-account screen builds its dependency graph from a module type, ApiLevelTable, which no longer matches what the injector expects, since the injector now takes the login module. The screen should build and inject against the login module so verification keeps working.

Right now VerifyAccountActivity.onCreate calls plusVerifyAccountActivity on the ApplicationComponent and hands it a new ApiLevelTable(this, this, this). It then casts the result to VerifyAccountInjector and injects itself before calling super.onCreate. VerifyAccountInjector is switching its module field and constructor parameter to LoginModule. So the object the activity passes has to be a LoginModule, or the wiring no longer lines up. The name ApiLevelTable is unclear for a module that, given the three this arguments, probably supplies the activity as context, view and lifecycle owner.

The smallest fix is to construct LoginModule with the same three arguments and swap the import, leaving the inject-before-super order alone. I still need to confirm that LoginModule's constructor accepts those three types and that the plusVerifyAccountActivity signature on ApplicationComponent is updated to match. A test should launch the activity and assert that the presenter and the base-class fields are non-null after onCreate.